The activity code has collected redundant casts that hurt readability and trigger IDE and lint warnings. Layout IDs are wrapped in explicit int casts before they go to setContentView and the layout inflater. Views are cast to ImageView only to attach a click listener. Similar noise appears in sibling activities, such as boxing a grant result by hand or casting an array that already has the right type. The goal is to remove this clutter without changing any behavior.

In ChatMsgActivity, onCreate passes (int) R.layout.activity_chatmsg to setContentView. showUserReportDialog and showUserBlockDialog inflate R.layout.dialogreportuser and R.layout.dialogblockuser the same way. R.layout fields are already ints, so those casts do nothing. The report and block icons are fetched with findViewById, cast to ImageView, and then only get setOnClickListener. That method lives on View, so the cast adds no capability. It only adds a possible ClassCastException if the layout ever changes the widget type.

The fix is to drop the casts and leave everything else alone. The back button is already wired without a cast, so removing the others makes the three listeners look the same. The onClick bodies stay as they are: onBackPressed, showUserReportDialog and showUserBlockDialog. I keep the dialog-building code as it is, including the Objects.requireNonNull(this) call and the typed TextView lookups. Generic findViewById already infers TextView there, so nothing needs to change. The ImageView import may become unused here. I need to check whether anything else in the file still uses it before I remove it.

I apply the same cleanup to the other activities. AllUserListActivity gets the layout cast removed, lets autoboxing handle Integer.valueOf on grant results, and drops the String[] cast on toArray. Other files in the project probably have the same patterns and need a look. Nothing behaves differently, so no new test is needed. A build plus a quick check that back, report and block still respond on the chat screen, and that both dialogs still inflate, covers it.